The load balancer's proxy-selection methods have joke names taken from Monty Python: sirRobin, robinHood, runnethAwaye. Call sites in the adapter read as riddles and the variable bsr explains nothing. These should get descriptive names that say what each one does, so the proxy failover path can be read and maintained without guessing. Behaviour must not change.

The group-level method sirRobin picks the next proxy round robin, or returns null if the group has been invalidated. The per-request method robinHood hands out a proxy while availableProxies is not zero and decrements that count. The static runnethAwaye treats a bracketed host like "[name]" as a proxy group and otherwise as a single proxy. The names hide all of this. I'll rename them to nextRoundRobin, nextProxy and proxyChooserFor, which describe what each returns. The comment above anotherProxyExists that points readers to robinHood must follow the rename. In DiaAdapter.request I'll rename the local bsr to proxyChooser and update each call that uses it.

I'm keeping the type name BraveSirRobin for now. It is part of the nested type used by callers, and renaming it would spread further than I want in one pass. A later rename can handle it. Nothing else in the logic moves, since the synchronization, the null returns and the invalidation checks stay as they are. I still need to search the whole project for any other callers of the old names. A compile plus the existing failover tests should be enough to show the behaviour is the same, including the path where all proxies are tried and the path where the group is invalidated.